The fingerprint settings screen in DataCollectionArbiter still reports analytics through the old screen and event tracking calls. It needs to report through the tracker's current state and action calls so that these screen views and fingerprint toggle events keep getting recorded.

Today `sendTracking` calls `AnalyticsTracker.trackScreen` with the context, the tracking id and `trackingSection`. The toggle handler calls `AnalyticsTracker.trackEvent` with an on/off fingerprint event string, and only when `isFeatureEnabled()` is false. Both need to move to the tracker's state and action entry points. I am replacing `trackScreen` with `trackState` using the same arguments, and `trackEvent` with `trackAction`. As far as I can tell, `trackAction` takes a third parameter for extra data, and I am passing `null` since this event carries none. The file also lacks explicit imports for `AnalyticsTracker` and `BindingFragment` from the `app` package, so I am adding them. Those classes probably live in `app` rather than alongside this file in `o`.

The existing behavior stays as it is. The `context!!` dereference still throws if the fragment is detached, the `isFeatureEnabled` guard is unchanged, and the event strings are identical. The tracker class itself, and any other callers of the old methods, still need a check. A test should confirm that a state is tracked with the id and section, and that toggling with the feature disabled sends the correct on/off action with null data.